The main screen has no course section. Users cannot browse courses by category or search for them from the home pager. Add a course tab that groups courses by their types and lets users search, so course content can be reached from the main screen.

MainActivity's init sets an offscreen page limit of 2 on mViewPager, installs a MainPagerAdapter built from the support fragment manager, and binds alphaIndicator to the pager. The adapter probably draws its pages from the pages list, and nothing adds a course page to that list. So the fix on this side is to add the new course fragment to pages in init, before the adapter is set, so it is present when the adapter and indicator first read the list. Adding it after setAdapter would need a notifyDataSetChanged call and could leave the indicator out of step.

The fragment itself does the real work. It loads course types over the network, builds a tab per type with custom tab views, and supports pull-to-refresh and a search shortcut. I still need to check a few things. The indicator needs a matching tab entry, probably in the main layout. The order of pages must line up with the tabs. Offscreen limit 2 may or may not keep this page alive, depending on how many pages exist. A test should check that the course tab appears in the right position and that selecting it shows the course types.